The video rows in the dynamic feed and the compose screen choose the IjkPlayer by passing a bare magic number, 111, to the player. This is unclear and fragile. Both places should name the IjkPlayer type through the player's own definition, so the intent is plain and stays in sync.

In DynamicAdapter, when video_time, video_url, videoPics and title are all non-blank, nv_shipin.setPlayerType(111) runs, and only a trailing comment says that 111 means IjkPlayer. ComposeAdapter.setInfoMovie makes the same call with 111 and has no comment at all. If the player library ever renumbers its types, both call sites silently pick the wrong engine, and a reader can't tell what 111 means. I'll use NiceVideoPlayer.TYPE_IJK instead, since the player class is the natural owner of that value. I still need to confirm the constant exists there and equals 111, so behaviour stays identical.

I'll leave the blank-field condition alone, along with the existing comment about recycled rows losing their video. That is separate behaviour and not part of this cleanup. Both adapters have to change together, or one magic number is left behind. A test could check that setPlayerType receives the same value as before, so the rows still play through IjkPlayer.